On the estimates screen, the list of a user's estimates misbehaves once one estimate's replies are open. Tapping a second estimate further down opens the wrong replies or none at all. Closing an estimate that sits above the open one makes the open replies jump to another estimate or vanish. Rows also go stale as they scroll. An estimate with no replies can stay tappable and keep its expand icon, and a reply's phone, email or estimate number, once hidden, stays hidden for later replies that do have it. Each estimate should open and keep its own replies, and each row should show only its own data.

The adapter builds one flat list out of the estimates and, after the expanded estimate, that estimate's reply rows. It tags each estimate view with R.id.estimate_list_idx set to `position`, which is the adapter position in that mixed list. But loadResponses and createModel probably read that tag as an index into `estimates`, and positionReply looks like the same kind of index. When the replies of an estimate higher up are open, every estimate below it is shifted by the number of reply rows, so the tag points at the wrong estimate. I want to tag with `estimates.indexOf(estimate)` instead of rebuilding the index from the adapter position. That value does not depend on what is currently expanded.

The close-estimate callback removes the estimate and rebuilds the model with the old positionReply. If the removed estimate came before the expanded one, that index now points one place too far. So I decrement positionReply when the removed index is at least 0 and lower than positionReply. If the closed estimate is the expanded one, I set positionReply to -1. That presumably means nothing is expanded, but I still need to check that createModel handles -1 that way. I take the index before calling remove, because afterwards indexOf returns nothing useful.

The other bugs come from view recycling. In the branch for zero replies, the code only sets the text, so a recycled view keeps the click listener and the compound drawable from an earlier estimate. I clear both there. For reply options, opecTel, opecEmail and estimateId are only ever set to GONE. The old comment even admits that opecTel is never shown again. Each of them needs an explicit VISIBLE in its non-empty branch, and the comment should change to match.

The test should open the first estimate's replies ("Traslochi Capitale") and then tap the second estimate below them. Its own replies ("Idraulica Ferrero") must appear, which exercises the shifted index. Then it should close the first estimate, confirm it is gone, and assert that the second estimate's replies are still visible. It should also check that only one close button remains.